For compliance companies, the paged lite-archive list returns wrong paging metadata. After the "2023年以前" archive is filtered out, the total, page count and page number describe only the current page, not the whole query. The grid needs the real totals so users can page through all archives.

In queryVoPage, PageHelper pages the dao call, so the list it returns is a Page that carries the total and page data. For compliance companies, the code then streams the list to drop the "2023年以前" title and collects it into a plain list. Wrapping that plain list in a new PageInfo loses the Page metadata. The total becomes the size of the current page and the result looks like page one of one. The same thing happens whenever a PageInfo is built from a list that has been transformed, which is why several other services need the same fix.

I build the PageInfo from the list right after the dao query, while it is still the Page, and call setList with the filtered list at the end. This is better than recomputing the totals by hand, because PageInfo already reads them from the Page. The loop that fills in progress tips still works on the filtered list.

A test should use a compliance company with two archives and ask for page 2 with one row per page. It should expect a total of 2, 2 pages, page number 2, and only the older archive in the list.